Capturing a page breaks when one of its lists has no adapter yet: the RecyclerView screenshot helper returns null, and callers stack that result with the page's other parts. An adapter-less list should give a harmless tiny bitmap, so the rest of the page is still captured.

Right now getScreenshotFromRecyclerView returns null as soon as view.getAdapter() is null. Its callers combine this bitmap with the other parts of a page, so a null in that stack probably makes the whole capture fail or forces every caller to check for it. I would rather keep the contract simple: the method always returns a bitmap, and an empty list gives a 1×1 one that takes up no real space in the stack.

Instead of adding a special return branch, I drop the early return and put the null check in the loop condition, `adapter != null && i < adapter.getItemCount()`. With no adapter, the loop never runs, rows stays empty and height stays 0. The empty case then goes through the same path as an adapter with zero items. I still need to check the code after the loop that creates the bitmap from rows and height: a height of 0 must come out as the 1×1 bitmap the updated doc comment promises, and must not throw. A test should call the method on a RecyclerView with no adapter and on one with an empty adapter, and assert both give a non-null 1×1 bitmap. It should also confirm that stacking that bitmap with other page parts works.